The HTML page fragment no longer builds. The base web chrome client class now lives in a different package, and this fragment and other web wrappers still import it from an old location. The fragment also refers to title bar fields that it never declares. I want it to compile again and keep showing page titles on its navigation bar.

The fragment imports BaseWebChromeClient from the webclient package. Another wrapper imports it from app.web. The class now sits in app.web.inject, so both imports move there. Other users of the class probably need the same fix, and I still need to search the project for them. The view setup assigns navigationBar from R.id.nav_bar, but the fragment's field list has no navigationBar, and the web view client code reads a titleBar field that is not declared either. I add both as NavigationBar fields next to secondaryNavBar.

I could rename every use of titleBar to navigationBar. Instead I keep titleBar as an alias, so the client code stays as it is. I set titleBar right after navigationBar in the same block, so the two always point at the same bar. Before that block runs, both are null, so any early caller of titleBar still needs a null check. A test should check that the fragment builds and that a page title change reaches the bar found at R.id.nav_bar.